The image pager adapter has two naming problems. The field that caches live detail fragments is called "mFragmentsHolded", which is not real English. The constructor parameter "mTourType" uses the member-field prefix and shadows the field it assigns. Both make the class harder to read and easy to misread. Clean up the names without changing any behaviour of the adapter.

Right now ImagePagerAdapter keeps a SparseArray named mFragmentsHolded. instantiateItem appends each ImageDetailFragment to it, destroyItem deletes the entry before calling super.destroyItem, and getCachedItem reads from it with a null default. The constructor takes a parameter also called mTourType and assigns it with this.mTourType = mTourType. That compiles, but the m prefix is supposed to mark fields, and the shadowing invites a later edit that drops "this." and silently assigns the parameter to itself. The cache name is simply the wrong word. I'm renaming the field to mFragmentsHeld and the parameter to tourType. These are pure renames: the types, the order of operations in destroyItem and the public signature of getCachedItem stay the same.

The field is private, so its four uses inside this class are the only references to update. The constructor parameter name is not part of the call site, so callers compile unchanged. I'd still probably grep for the old field spelling in case reflection or a comment refers to it. No new test is really needed. Existing behaviour that is worth keeping covered is that getCachedItem returns the fragment after instantiateItem and returns null after destroyItem for that position, and that the adapter reports the tour type it was given.